The deserialisation code in the Zaposleni class is padded with throwaway temporaries. Every property branch first copies the value into a local such as `value` or a second `j`, and only then assigns it to the field. This repeats for every string, boolean and numeric field, so the constructor is long and hard to scan, and the real differences between fields are easy to miss. I want each assignment written directly, with exactly the same results for every input: same values, same conversions, same exceptions. No change in behaviour is wanted or allowed.

Right now every field in the Zaposleni constructor goes through the same two-branch check. If the incoming object's class equals SoapPrimitive, the code casts it to `j`, converts `j.toString()` into a local (`String value`, `boolean value`, `long value` or `int value`), and assigns that local to the field. If the object is instead an instance of String, Boolean or Number, the code casts it into a second local also named `j` and assigns from that. Each local is used once, right after it is declared. It adds two lines per field and reuses the name `j` for different types.

The fix is a mechanical simplification. The conversion expression goes straight into the field assignment: `korisnickoIme = j.toString()`, `korisnikGazda = Boolean.parseBoolean(j.toString())`, `id = Long.parseLong(j.toString())`, `posta = Integer.parseInt(j.toString())`. In the fallback branches the cast goes straight into the assignment, as in `ime = (String) obj` or `id = ((Number) obj).longValue()`. I keep the `SoapPrimitive j` cast in the first branch because it still reads naturally. I could drop it too, but it costs nothing and keeps the two branches parallel. I considered folding the whole pattern into a helper per type. That would change the structure more than this cleanup calls for, and the branches carry comments about parsing behaviour that I want to leave next to the code they describe.

I have to watch the semantics closely. For the boolean fields the fallback branch assigns a `Boolean` to what is probably a primitive field. Before, that meant auto-unboxing from the local. Now it means unboxing straight from the cast. It is the same operation either way, and since `obj` is non-null and is an instance of Boolean, no null unboxing can happen. For `id` and `posta`, `longValue()` and `intValue()` are called on the same Number, so narrowing from a wider Number stays as it was. The parse calls keep their current exception behaviour. `Long.parseLong` and `Integer.parseInt` still throw NumberFormatException for text that is not a plain integer or is out of range, and that still aborts construction, leaving the later fields unset. `Boolean.parseBoolean` still returns true only for "true" in any letter case. The existing comments describing this remain accurate, so they stay as they are.

Evaluation order does not change either. Each original local was computed and then immediately assigned, with nothing in between, so inlining cannot reorder any side effect. The outer conditions stay exactly as they are: the exact-class check against SoapPrimitive and the `instanceof` checks with their null guards. A subclass of SoapPrimitive therefore still falls through to the later checks, as it does today.

Nothing outside this file should need to change, because no signature, field or visibility changes. I would still search the project for other generated-style classes with the same pattern. They may deserve the same cleanup, but that is separate work.

For tests, the useful thing is a characterization test on construction from a SoapObject. It should check that SoapPrimitive and plain String values for text fields give identical strings, and that "TRUE", "true" and "1" for korisnikGazda and aktivni give true, true and false. It should check that Integer and Long inputs for id and posta come out via longValue and intValue. It should also check that non-numeric text for id or posta still throws NumberFormatException. Running this before and after the cleanup confirms that nothing observable has moved.